Remote car control only reports back one control message per callback. Callers who start a control session need the cars' current statuses, several cars at once. ControlService.startControl should deliver a list of car statuses to its listener, so every control implementation reports car state the same way.

Today ControlService.startControl hands its listener a single ControlMessage. The SDK side, CarControlSdk.getCarStatusListFlow, is moving to emit List<CarStatus> over its channel, so a listener typed on one message cannot carry a batch of statuses. I am changing the interface's listener to (List<CarStatus>) -> Unit and importing CarStatus. Every implementer must match: CloudControl, RKEControl and TORDERENCarControl only change their signatures and add the CarStatus import, since their bodies still return null. AppControl gets renamed methods and the new Channel type. I am not wrapping the list inside a new message type. A plain list keeps the callback aligned with what the flow already emits.

The ControlMessage import stays because other parts of the interface may still use it; that needs a look. I should also check any remaining callers of startControl that pass a lambda reading ControlMessage fields. They will fail to compile and need updating. A test should show that a status batch from the SDK reaches the listener as one list with all cars in order. An empty list should still be delivered, not dropped.